Password policies only enforce length, digit, upper-case and special-character counts, and a minimum time between changes. A user can therefore set the same password again, or cycle back to a recent one, even when the policy says how many past passwords it keeps. That defeats the point of a history setting. Validation should reject a password that matches the user's current password or any of their recent ones, up to the number the policy keeps, with its own error. A password that passes should push the current one into the user's password history, so later changes are checked against it.

Today the procedure loads the policy's rules into a five-slot array from the first data store statement. It adds one error per broken rule: 1101 for length, 1102 for digits, 1103 for upper-case, 1104 for special characters, and 1105 for a change sooner than the minimum hours after aP3. The user GUID arrives as aP2 but is never stored, and the header says so. Nothing looks at earlier passwords, so the policy's history count is never read or enforced.

I will widen the rules array to six so the first statement also returns the history count. When that count is above zero, I hash the candidate with userprocs__common.hash, keyed by the user GUID, so it is produced the same way stored passwords are. A new statement then reads the user's last passwords, limited to that count, with the current one included. It takes the GUID twice, probably once for the user row and once for UserHisPwd. I trim each stored value and compare it to the hash. Any match adds error 1106, carrying the history count. Comparing hashes is the only option, since plain passwords are not kept. When a count of zero or less is returned, the history check does not run.

For the second half I add a third statement that copies the current password into the history. It runs only after the policy cursor is closed and only when the error collection is empty, so a rejected password writes nothing. This makes validation a step with side effects. The header will say that a passing password is meant to replace the current one. Callers still need a look, because anything that validates without then changing the password would add history entries. I also need to check two cases. A new user with no current password should not get an empty history row. When the policy does not exist, the history statement still runs.

Elsewhere, the data store definition must grow. Statement 0 needs to select the history count. Statement 1 is the history read with its row limit. Statement 2 is the insert. Error 1106 needs a message. The P00PP3_A1Pwd buffer is registered alongside them. Tests should pin down the following. Reusing the current password with a history count of at least one fails with 1106. A password older than the kept count passes. A count of zero never checks. After a successful validation, the old current password shows up in the history. After a failed one, the history is unchanged.